The USB controller settings test only checks that a d-pad remap and a dead-zone change reach the draft. Analog-as-d-pad, the profile name and face-button remaps go unchecked, so they could silently drop out of the draft before saving.

Today the test picks "Esquerda" for d-pad up and moves the dead zone from 20% to 30%. It then asserts only those two lines before checking that saving without a live reading shows "Reconecte antes de salvar." Meanwhile Controllers.profile stops reading the old per-device "controller-profile:" preference. It now builds a fresh object whose "player" comes from legacyPlayer, which returns 1. So the scoped draft is where these settings have to live, and I want the test to show that every kind of edit reaches it.

I extend the same flow rather than writing separate tests, since the whole draft is one screen. I toggle "Analógico esquerdo também como direcional" from sim to não. I open the profile-name dialog, find its EditText with CatalogueTest.find and enter "  Sala  " with padding. I apply it and remap "Frontal inferior" from B (×) to Y (□). The test should pin that the name is trimmed to "Sala" and that all five edits appear together in one rendering of the screen. The final save still fails without a device, which confirms the draft is applied only in memory.